Encrypted private messages and actions sent directly to me are not decrypted. Only channel traffic decrypts correctly, so a one-to-one encrypted conversation shows nothing readable. Incoming private messages and private actions should decrypt with the key for the person who sent them.

When an encrypted PRIVMSG or CTCP ACTION comes in, the code passes the message target to decryptIncoming to choose the key. For a channel message the target is the channel, which is correct. For a private message, though, the target is my own nick, so the lookup finds either no key or the wrong one. The decryption then fails or produces garbage, because keys for private conversations are probably stored under the other party's nick.

The fix is to keep the channel as the key name when isChannelName(target) is true. Otherwise I use the sender: line.getNick() in the message handler and the existing nick variable in the action handler. I am not changing decryptIncoming itself, because it only receives a name and has no way to tell which side of the conversation that name belongs to. A test should check that a private message and a private action from a nick with a stored key decrypt, and that channel messages still decrypt with the channel key.